On the town street, a man who comes out of a house finishes stepping onto the sidewalk and then just stays there. He never walks away, so men pile up in front of the doors. Each man should walk along the sidewalk to one end of the street and leave the scene past the edge of the screen. Which side he picks should follow the same left/right preference the pedestrians use. The sidewalk also stops at 1200 while the landscape is 1786 wide. The two raised Halloween ghost points use negative heights, which should be positive heights above the street.

Today the spawn handler on each DoorVisitor removes the man from the actors, hands him to the door, and runs a DoorScript. That script has pendingDirection 4 and targetZ set to the sidewalk's centerZ. Nothing is chained after it. When the door script ends, the man is standing on the sidewalk with nothing left to do, and he is never disposed. That is why men collect at the doors. The sidewalk is also defined as Sidewalk(0f, 1200f, 1155f, 1165f). Even if he walked to its right end, he would stop well inside a landscape 1786 wide and stay visible.

I want to hook into the DoorScript's onFinishCallback. Only when the result is a success do I start a walk-off. If the door script is cancelled or fails, the man may not be on the sidewalk at all, so walking him from there would look wrong. The walk-off marks him toDisposeOnExit and picks a side. It then runs a WalkScript to a single location built by menController.createLocation(sidewalk, side). When that walk succeeds, it calls man.exited(). This reuses the street's own location machinery and does not invent a new path. The other choice would be to hand him to the pedestrian controller as a full pedestrian. That would mix door men into the traffic network, and I only need one straight walk off screen.

The side choice takes the pedestrian controller's chances and normalises LEFT_CHANCE against LEFT_CHANCE plus RIGHT_CHANCE, so the split follows whatever the scene has set for pedestrians. If there is no pedestrian controller, it falls back to 0.5. One edge case: if both chances are zero, the division gives NaN. Random2.nextFloat() < NaN is always false, so he would always go to MAX_X. That is probably acceptable, but I should check how NetworkStatus fills those chances. I also need to confirm that StreetLocation.MIN_X and MAX_X map to the sidewalk's start and end x inside createLocation. Extending the sidewalk to 1786 then puts both ends at or beyond the visible edges. I also need to check that other code reading this sidewalk, such as ghosts and spawners, still behaves with the wider extent.

While here, I am fixing the ghost points: the y of a VectorPoint is a height above the street, so the raised ghosts at x 640 and 300 get 40 and 60 instead of -40 and -60. I am updating the comments to say so. This needs the new imports for WalkScript, Random2, NetworkStatus and StreetLocation.

A test should spawn a man at a door and let the DoorScript succeed. It should then assert that he walks to the sidewalk's x end and is disposed after exited(). It should also check that a cancelled door script does not start a walk. With the chances forced to all-left or all-right, every man should leave on that side. The ghost points' heights should come out positive.